The bar tab settings screen, along with its sibling settings fragments, calls the preference framework through short names whose meaning is unclear (F0, C0, d, n, v, h). Nobody can tell what these do without tracing them. The ResourceIds import also points at a package path that no longer matches where the class is being kept. The screen should use the preference framework's descriptive names and the current ResourceIds location, so it builds and reads clearly. Its behaviour must not change: the tab name summary, the service fee summary and click handling stay exactly as they are.

Today the fragment's preference setup lives in an override named v. It loads R.xml.preference_bar_tab through n, then calls super.v and builds a NumberFormatter from the company's currency sign, position and decimal places. It looks up "prefTabName" and "prefBarTabServiceFree" through d and registers itself as click listener on both through C0. The click override h calls super.h first. For the tab name preference it opens a TabNameDialog, stores the result under "prefTabName" and sets the summary through F0. On resume it fetches service fees and sets the tab name summary. The fee summary uses only the included or excluded text when the bar tab fee id is 0. Otherwise it appends the fee amount, and it leaves the summary untouched if the fee cannot be found.

Nothing in these calls is wrong in itself, but the names hide intent. The overrides also only work while the base class uses the same short names. The sibling fragments (takeout, receipt, delivery) are moving to onCreatePreferences, onPreferenceClick, findPreference, setOnPreferenceClickListener and setSummary, and to resources.ResourceIds. SettingPreferenceFragment is probably moving with them, so this fragment has to follow or its @Override methods stop compiling. I will confirm that the base class really exposes onCreatePreferences and onPreferenceClick with the same signatures. That is the part most likely to break.

I could leave the short names and add wrappers with readable names, but that keeps two vocabularies alive. It also does nothing for the override names, which have to match the base class. A straight rename to the framework names is simpler. I am keeping the order the same: the XML is added before super.onCreatePreferences, and super.onPreferenceClick still runs before the local branch. The key strings stay exactly as spelled, including "prefBarTabServiceFree", because they must match the XML. The summary branches keep their logic as it is, including the case where no matching fee exists.

Tests should pin down a few things. After resume, the tab name summary equals prefs.getTabName(). After a dialog result, both the stored "prefTabName" value and the summary equal the entered string. Clicks on both preferences reach onPreferenceClick. The fee summary also needs checking for a zero id, a fixed-amount fee formatted with the company currency, and a fee id missing from the loaded list, where the summary stays as it was.